Several Robolectric screen tests repeat the same long sequence of steps to get a paste going: open the src folder, check some rows, choose cut or copy, back out twice, open dst, choose paste and confirm. PasteTest has it four times and SettingsTest once, with small differences such as the comment on the first back press. This makes the tests hard to read and easy to get out of step when the UI flow changes. The tests should each state only what differs (cut or copy, and which items), and behave exactly as before.

Each paste test in PasteTest runs the same UI steps by hand. It calls tapRow("src") and checkRows with the item names, then action(3) for cut or action(4) for copy. Next it calls activity.onBackPressed() twice, the first one to close the menu, then tapRow("dst"), action(5) and click(R.id.pasteSure). The settings test in SettingsTest repeats the same steps for copying a single "a.txt". Only two things change between copies: the cut/copy action number and the names checked. So I'm adding a package-private helper to the ScreenTest base class, pasteFromSrcToDst(int cutOrCopy, String... names). It goes there and not in PasteTest, because SettingsTest uses it too and both extend ScreenTest. Its doc comment records that 3 is cut and 4 is copy, since the bare numbers mean nothing on their own.

I considered making two helpers, one for cut and one for copy, but one method with the action number keeps the call sites closest to the original code. Varargs fit checkRows, which already takes a list of names. The helper ends after click(R.id.pasteSure) and does not wait for the task. Callers do different things next: some call awaitTask(), others wait for the same-name dialog or answer clash prompts. Waiting has to stay in each test.

The tricky case is cutThenPasteMovesTheItems. It asserted the select_count_toast text right after the cut, and the pasteTitleTextView text before confirming. With the helper, both assertions run after the whole flow, including the paste confirmation. I need to check that toast() still returns that selection toast, and not a later one raised by navigating or pasting. I also need to check that the paste title view is still reachable and still reads cut_paste after pasteSure is clicked. If either fails, that test keeps its inline steps or the helper gets split. The other three PasteTest cases and the SettingsTest case had no assertions mid-flow, so they should behave the same.

No new test is needed, because this only reshapes existing tests. The check is that all the changed tests still pass with the same assertions. That covers the moved rows and the dst/sub/b.txt contents, the merge/keep-both/skip clash answers, the folder-clash cancel that waits on sameNamePending, and the settings copy path.